The settings screen's footer version line does not read the app's own build information. It takes its version from a field on the player utilities class, which has nothing to do with the build. The footer should show the real version name from the app's build info. A blank value should still show "1.0.0", and the "dev" and "gray" environment labels should keep working as they do now. The account group is also built with a one-off single-item list helper. It should use the same list helper as the other settings groups, so the player utilities can be tidied up.

Right now `refreshRows` builds four groups. Content and watch are built from row arrays through `PlayerUtils.listOfElements`. Account differs: it wraps its one row with `PlayerUtils.listOfSingle`. The footer string uses `PlayerUtils.version` when that is not blank according to `StringUtils.isBlank`, and otherwise uses "1.0.0". It then goes through the trimmed, lowercased environment check against "dev" and "gray". The version value is the real problem. The player utilities class is an odd owner for the app's version, and the footer is only correct if that field happens to match the build.

I will read the version from `config.AppInfo.versionName`, the app's build info, and keep the blank-check and the "1.0.0" fallback exactly as they are. I could keep the field on `PlayerUtils` and just set it from the build info at startup. That still leaves a second copy that can drift, so reading the source directly is better. Another caller is also moving off `PlayerUtils.listOf` onto `listOfElements`, and a `PlayerUtils` function is being renamed. So the account group should go through `listOfElements` too, passing its single row. `listOfSingle` and `version` will probably not be needed on `PlayerUtils` afterwards. I still need to search the project for other readers before anything is dropped.

Edge cases. `listOfElements` has to accept a single `SettingsRow` and give back a one-element list. I should confirm how it takes its arguments so the account group does not end up empty or wrapped strangely. A null or whitespace-only version name must still fall back to "1.0.0". Nothing about the row masks or summaries changes.

A test should check four things. The account group holds exactly one row with key "account". The footer shows the build's version name when it is present. It shows "1.0.0" when that name is blank. The "dev"/"gray" environment variants still render the same label line as before.